The repository providers and lazy wrappers import kotlin's Function0 under the alias ZeroArgFunction. The alias hides that these classes are ordinary zero-argument Kotlin functions and makes the code harder to read and search. Refer to the standard type by its real name everywhere it appears.

SuspendingViperPluginRepositoryProvider implements kotlin.jvm.functions.Function0 through an import alias, ZeroArgFunction, and its invoke creates and registers a new ViperPluginRepository each time it is called. Many sibling providers and the lazy wrappers use the same alias. These include the Gdpr, Summary, B2bPlcm, Cloud and Discovery providers, the Amigo and Matter initializers, UserRepositoryFactory, and the *_LazyWrappable classes with their lazy() extensions. The alias is pure renaming. Dropping it changes no behaviour, because the supertype is still the same Function0, so callers that pass these objects as () -> T are unaffected.

I considered making the alias a shared typealias instead. That would still hide the standard type, so I am importing Function0 directly and using that name in the supertype. I am not aliasing it to another name. The rename has to be applied consistently in every file that uses the alias, including ones I have not opened yet, though an import alias is local to its own file, so those files will still compile until then. No new test is needed. The existing build and the provider tests passing unchanged are enough to confirm the rename.